In the user's works grid, a pull-to-refresh or load-more that gets an unsuccessful response leaves the spinner running. When a load-more is refused, that page also counts as loaded, so the next pull skips it. Every response should end the refresh, and a refused page should be retried.

In onResponse, pullToRefreshGridView.onRefreshComplete() is called only inside the branch where JsonParseUtils.isSuccessJSONResult passes. The comment above that check even says so. Any other answer returns without ending the refresh, so the indicator keeps spinning and the user can't pull again. The load-more path has probably already advanced pageIndex before the request goes out. A refused response then leaves the counter one page ahead, and the next load-more asks for the page after the one that failed. I'm inferring that; the increment still needs a check.

I'll move onRefreshComplete() out of the success branch so it runs for every response. I'll also add an else branch that decrements pageIndex when it is above 1. Page 1 stays as it is, because a refused refresh has no earlier page to step back to. The mode changes remain limited to success. ActorZpFragment has the same flaw and gets the same fix. A test should give a failed response on page 2 and check that the spinner stops and pageIndex goes back to 1. It should also check that a failed page-1 response leaves pageIndex at 1.